The search sync code reaches the database runtime through a Java-style getter, getRuntime(), while the database now offers it as a Kotlin property, runtime. Update SearchSyncManager to use the property so it reads idiomatically and keeps compiling as the database API moves to properties.

SearchSyncManager reads the database runtime in three places. It stores search_version before syncing the root filter. It builds the filter map from filtersByRoot and falls back to all filters when no entry exists for the root value. It reads buildSearchParams() once every filter has synced. Each of these uses database.getRuntime(), but the database side now exposes runtime as a property, so I only need to switch these call sites to database.runtime. This is probably part of a wider conversion, so other callers of getRuntime() still need checking.

The order matters and stays as it is. The root filter syncs first, and search params are read only after all filters are done. I keep the separate reads rather than caching one runtime value, because the existing comments rely on fresh reads after syncing. Behaviour should not change, so the existing sync tests should still pass. One point to confirm is that the property returns the same runtime instance the getter did.